When the voice-card combo box is attached to a device that is neither BAN nor TrueMALC, no card list is loaded, and asking for the selected item then fails. The combo box should report that nothing is selected in that case instead of breaking the caller.

In the constructor, the first context element is cast to CZFWBaseDevice, and then retrieveAllCards is called. The existing comment there says that for a device that is neither BAN nor TrueMALC no list is requested, so cardHash stays null. getSelectedItem then calls cardHash.getKey on the selected text with no null check. That makes it throw a NullPointerException for those devices, which is exactly the failure the comment warns about.

I'll guard in getSelectedItem: if cardHash is null, return null, since "no selection" is the honest answer when no cards exist. Another option is an empty map in retrieveAllCards, but that would need a look at other uses of cardHash, and other places that might rely on null meaning "never loaded". Keeping the fix local is narrower. I'll also update the constructor comment so it says getSelectedItem returns null rather than fails. Callers should probably be checked to make sure they handle a null selection. A test should build the combo box with a non-BAN, non-TrueMALC device and assert that getSelectedItem returns null without throwing.